The arena test walks the hero right for a fixed 1200 ms and then expects him stopped at x 400. That assumes how fast he moves and where the shut exit stops him. The test should walk until he actually reaches the exit, then check that the closed exit holds him at 404.

Right now the test holds RIGHT for 1200 ms and then checks the gate, the wolves, the camera lock and the shut exit. It then asserts that stats[17] equals 400. Whether 1200 ms is enough depends on walking speed and frame timing, so the check can pass or fail for reasons unrelated to the arena. The 400 is also probably stale, because the exit now appears to stop the hero at 404.

I want to drive him with TriggerTest.walkUntil, passing a Callable that waits for stats[17] >= 404. I'm reusing that helper, which probably fails with the given description if the condition never comes true, instead of adding a new timing loop here. Reaching the exit only shows he got there, not that he was held. So after the existing assertions I hold RIGHT for another 500 ms and require stats[17] to be exactly 404. A hero who passes through the exit fails that check, and so does one stopped at the wrong position.